Detecting whether a stream is DXB fails when the stream is shorter than the DXB header: the check throws instead of answering "no". Format probing should simply return false for such streams. The DXB reading path should also be testable directly, without going through the load entry point.

Today canLoad builds a fresh DxbReader and returns whatever checkHeader says. When the stream ends before the header is fully read, the read probably throws, since the field readers throw on short input. That exception then escapes from canLoad. A detection call should not throw for input that is plainly not DXB. A stream too short to hold the header cannot be DXB, so I catch RuntimeException around checkHeader and return false. I prefer this to adding a length check before reading, because a container's stream may not report its length reliably. It also leaves the header comparison inside the reader unchanged. Exceptions from the actual load still propagate as before.

Separately, load applies PaddingRegistry padding and then reads. I split the reading into a package-private read method that load calls after the padding step. That lets a test in the same package hand it a crafted DXB byte stream directly, the same way DxfLoader gains loadDrawing. Tests should pin down two things. First, canLoad returns false for empty and truncated streams and true for a valid sentinel. Second, read produces the expected entities from a small synthetic drawing.